Every screen built on the shared binding base classes gets its binding back only as a plain ViewBinding. Each use in ThemeHomeFragment, and in the observers that touch its status page, has to cast to FragmentThemeHomeBinding first, often through a throwaway local. The casts clutter the code, are easy to get wrong, and hide which layout a fragment really owns. Make the binding's concrete type part of the fragment's declaration, so that this.binding can be used directly with its real type. Behaviour must not change.

Right now ThemeHomeFragment extends BindingFragment with no type argument. Its createBinding override returns ViewBinding, even though it inflates fragment_theme_home and builds a FragmentThemeHomeBinding by hand. Every later use pays for that. The retry listener setup stores this.binding in a local and casts it to reach statusPage. The view setup does the same three times, in viewBinding, viewBinding2 and viewBinding3, to reach recyclerList. onDestroyView casts inline before clearing the adapter. Outside the class, ErrorObserver and ProgressObserver cast fragment.binding to FragmentThemeHomeBinding in their ThemeHomeFragment branches, cases 6 and 5.

The cause is that the base class does not carry the binding type. HomeFragment and DownloadProgressDialog (through BaseBindingDialogFragment) show the same pattern, so this is shared across the project. The fix is to make the base classes generic over the binding type and have each subclass name its own. I still need to look at how BindingFragment and BaseBindingDialogFragment declare the field and the abstract createBinding, and make them generic over a ViewBinding bound.

I could keep the base class as it is and add a typed getter in each fragment. That would only move the cast into one place per class and leave the external observers inconsistent. A type parameter removes the casts at the source and lets the compiler check the link between a fragment and its layout. Java's covariant return types let createBinding return FragmentThemeHomeBinding directly. The androidx.viewbinding.ViewBinding import then becomes unused here and in HomeFragment and DownloadProgressDialog. The observers no longer need the databinding FragmentThemeHomeBinding import. ViewBindings stays, because createBinding still calls findChildViewById.

Edge cases: with the casts gone, a null binding still throws a NullPointerException on field access, just as the cast-then-access did. Nothing about lifecycle timing changes. onDestroyView still clears the adapter before super.onDestroyView(), so if the base nulls the binding there, that order stays. Any subclass still extending the raw BindingFragment will compile as a raw type, with warnings, and would quietly lose the typing. I should find every subclass of both base classes and give each its binding type. Each subclass's local ViewBinding variables and casts can go at the same time.

Other code that reads binding from outside a fragment needs the same treatment. ErrorObserver and ProgressObserver are the ones I know about for ThemeHomeFragment. Other observer switch cases probably cast bindings for other fragments as well, and they should be checked. Generic erasure means the runtime field type is still ViewBinding, so reflection or serialization code that touches the field is unaffected.

For tests, behaviour should be identical. A fragment test that launches ThemeHomeFragment should confirm three things: recyclerList gets a two-span GridLayoutManager and the adapter, the status page shows or hides loading and error when the observers fire, and the adapter is cleared on destroyView. Compilation itself is the main guard against a wrong binding type.